In MainActivity, some local variable names do not say what they hold. The second Coil loader and request that put the user's photo into the navigation header are called imageLoader2 and imageRequest2. In the ironSource banner setup, the configured ID string is called banner. Rename them so the code reads clearly. Behavior must stay exactly the same.

Where the user's profile loads, the code already uses imageLoader and imageRequest for the first image. It then builds a second Coil loader and request for headerPhoto, with a CircleCropTransformation, and names them with a trailing 2. The suffix only shows they came second. It does not say they are for the header view, so I'll name them headerImageLoader and headerImageRequest to match headerUserName and headerPhoto. In loadIronSourceBannerAd, the value read from sessionManager.getConfigString("ironsource_banner_id") is a config ID string, not a banner view. Calling it banner is misleading, especially since a banner object is probably built later in the same function. I'll call it bannerId.

This is a pure local rename, so nothing outside these scopes changes. I still need to update every use: the enqueue call and the null check on the ID. I also need to check whether the old name banner is used further down in loadIronSourceBannerAd. I should make sure bannerId doesn't shadow or clash with anything already in that function. No new test is needed. The existing build and a quick run that loads the header photo and the banner should behave exactly as before.